TextInput has leftover clutter that makes it harder to read. The cursor drawing sets a white colour that is overwritten at once by cursorColor. The key-to-character lookup keeps a throwaway length variable. I want these tidied with no change to what the player sees or types.

In the render path, after measuring the text width, the code calls g.setColor(0xffffff) and then g.setColor(cursorColor) right away. The first call does nothing, because nothing is drawn between the two. In the character lookup, s.length() goes into a local j that is used once, as the modulus in s.charAt((keyPressCount - 1) % j). Neither piece affects behaviour. They just make a reader wonder whether the white colour or the cached length matters. The same kind of cleanup is happening across the project: unused locals, dead tables, redundant StringBuffer chains. This file should match.

I'll drop the redundant setColor and inline s.length() into the modulus. Keeping the local gives no speed benefit, since it is read once. The wrap-around still holds: the existing comment says keyPressCount is at least 1 here, so (keyPressCount - 1) % length gives a fifth press on '2' as index 0, A. A test should check the cursor is still drawn in cursorColor and that repeated presses cycle through keyChars as before.